The order detail screen crashes in two ways on its status page. When the page's view is torn down and made again while the fragment stays alive, for example when it comes back from the back stack or is detached and reattached, it fails as it sets itself up to receive refresh events again. Also, a teacher-side status (confirmed, rejected, arranged, refund confirmed) shown before the course details have arrived crashes the page. The status page should survive having its view remade, keep receiving refresh events, and show teacher-side states without a crash before the course is loaded.

The status fragment unregisters from EventBus in onDestroy. It probably registers in onCreateView, as its sibling info fragment does. Those two callbacks do not pair up. When the view is destroyed and recreated without the fragment being destroyed, onCreateView runs again and registers a subscriber that is still registered. EventBus refuses that. The fix is to unregister in onDestroyView, so each view's lifetime has exactly one register and one unregister. I could instead guard the register with an isRegistered check. Pairing the lifecycle callbacks is cleaner, and the info fragment gets the same treatment. I still need to confirm where this fragment registers.

The second crash is in the state switch. The t_confirmed, t_rejected, t_arranged and t_confirm_refund branches each read mCourseDetailBean.teacher.head directly. If the order's refresh event arrives before the course is fetched, mCourseDetailBean is null and the branch throws. I'll compute the teacher head once before the switch, as null when the bean is missing, and pass that to GlideHelper.LoadAvatar in all four branches. That keeps the switch readable and avoids four separate null checks. I should check that LoadAvatar copes with a null URL, probably by showing its placeholder. The status name is still set. This only covers a missing course bean. A course whose teacher is null would still fail at that read. The comment above the switch should describe the before-load case instead of saying the branches need the bean.

For tests, the order detail activity's pages should be detached and reattached with commitNow so every fragment's view is remade. The screen should then keep working: a submit click still gives its toast, and later refreshes still arrive without a crash. A teacher-side state rendered before the course loads would pin down the second fix.